The PIN screen for the private video folder can get stuck after a wrong PIN. If someone types a wrong PIN, sees the "wrong PIN" toast, and briefly leaves the app (for example, switching away and straight back) before the fields reset, the screen never recovers. The digits are not cleared, and typing the correct PIN afterwards no longer opens the folder. A brief leave during that short window should not lock users out. After coming back, the screen should still reset as usual, and the right PIN should open the hidden folder.

Today, when `EnterPincodeFragment` rejects a PIN, it shows the toast and posts an anonymous runnable on `mainHandler` with a 2000 ms delay. That runnable clears the digits, refocuses the first field and sets `verifying` back to false. Nothing else remembers that a reset is owed. The fragment probably clears pending `mainHandler` work when it pauses, though I still need to confirm that in `onPause`. If it does, a pause inside those two seconds drops the reset. `verifying` then stays true and new input is ignored, which matches the lockout. `onResume` re-posts only `enableDigitsIfResumed`, so the reset is never rescheduled.

I want to keep whatever pause-time cancellation exists, since it probably guards the other delayed work. Instead, I'll track the debt explicitly. A `resetPending` field is set when the wrong-PIN branch runs. The reset body moves into a named `resetAfterWrongPin`, which clears the flag when it runs while the fragment is added. `onResume` posts it again with the same 2000 ms delay whenever the flag is still set. Both the wrong-PIN branch and the resume path then share the same code. The `isAdded()` guard stays. I also need to check what happens if the original callback was not actually cancelled. In that case two resets could fire, and the later one might wipe digits the user has begun typing again.

The test should reproduce the real sequence: enter "9999", wait for the toast, then pause and resume the activity. That needs the test to keep the `ActivityController` rather than only the activity. Next it advances the main looper by a few seconds so the re-posted reset runs. Entering "1234" must then bring up `HiderFragment`. The existing wrong-PIN test still checks the toast text and that `EnterPincodeFragment` stays current.